In the item-collecting task, the local variable names describe the wrong things. The item picked up from a fixed spot is called a pickaxe, the NPC that gets attacked is "oneHanded", the dropped item is a shield, the object the raw item is used on is a door, and the NPC we buy from is a smithy. From the surrounding steps, these are probably a knife, a rat and its meat, a cooking range and a shopkeeper. The names should match what the code actually does, so that it can be read and maintained. Behaviour must not change.

Each block in this method checks `Inventory.contains` on an item id and then acts. The first block builds a `WorldPoint` from `constants[3]`, `constants[4]` and `constants[0]` and looks for an item there with `TileItems.getFirstAt`. If nothing is found it walks to a nearby point, and otherwise it interacts with the item. The second block finds the nearest NPC and the nearest ground item with id `constants[7]`. It attacks the NPC until the item drops and then picks the item up. Once the item is in the inventory, it finds a nearby object and uses the item on it. The last block opens a shop from the nearest NPC and buys `constants[17]` once the count check passes. The logic reads fine, but the locals (`pickAxe`, `axe`, `oneHanded`, `shield`, `doorObject`, `smithy`) don't fit this flow. Using a raw item on an object fits cooking on a range, not opening a door. The misleading names are the only problem. Because the string table is indexed through `constants`, the names are the main clue to intent.

I'll rename the locals to `knifeSpot`, `knife`, `rat`, `ratMeat`, `range` and `shopkeeper`. I'm calling the location variable `knifeSpot` and not `knife` so the point is kept separate from the `TileItem` found there. I could also replace the `strings[constants[n]]` lookups with readable literals, which would document intent better. That would change how values are resolved, though, and would mean confirming every entry in the table, so it is outside a pure rename. The same goes for simplifying the `isZero(... ? 1 : 0)` wrappers. I'll leave those for a separate change.

All of these are method locals, so nothing outside the method refers to them and no other file needs editing. I still need to check that none of the new names shadows a field or import in this class. `range` is the one most likely to clash. The inline comment about picking up the item from its fixed spot still fits and stays. Every call, index and walk target stays exactly the same, including the `Walker.walkTo` points built from `constants[5]`/`constants[4]`, `constants[11]`/`constants[12]` and `constants[19]`/`constants[3]`.

A test for this should pin down behaviour that must not move. With mocked `Inventory`, `TileItems`, `NPCs`, `TileObjects` and `Shop`, the same interactions, `useOn` target and walk destinations should happen for each inventory state as before. In practice, a successful compile plus a check that each call's arguments are unchanged is the main evidence.